The shared post feed is moving to an optional stream of "scroll back to the top" events, but the home feed's empty-state path still hands it the session's state in that slot. The home feed should compile against the new shape and keep its behaviour.

In EmptyFeedState, the home feed reads `this.$session.sessionState`, an `s0_2`, and passes it on with the callbacks and `FeedViewModel`. The post feed is changing to take an optional `tg.f_2` of scroll-to-top events in that position, as `PostFeedRestart` now carries. The session object is probably the wrong type for that slot. Nothing in the app raises such events for the home feed today, so there is no real source I could wire up.

I'll pass a null `tg.f_2` and leave a short comment saying why. A placeholder source would also type-check, but it would suggest events that never come. PostFeed still needs a look to confirm it treats a null stream as "never scroll" and doesn't dereference it. Any other callers that passed session state in that position need the same change. A test should render the home feed on the Following, Top and default tabs with a null stream. It should check the empty titles and messages are unchanged and that nothing throws.